Interrupted offline-cache video downloads never resume for the logged-in user. Tasks they left downloading or waiting are ignored. When resuming is due, a task that was already downloading should restart first, and a waiting one should restart if none was downloading.

When resuming, the manager returns early without a logged-in user. Otherwise it asks `mDownVideoDao.findOneDownVideoByUserIdAndStatus` for a status 1 task, then falls back to status 0. Both calls pass the status first and the user id second. The method name, "ByUserIdAndStatus", puts the user id first, so the arguments are probably swapped. The query would then look for rows whose user is 1 or 0 and whose status equals the user's id. That usually finds nothing, so no task resumes. Worse, it can pick up an unrelated row when an id happens to collide. I will confirm the DAO's parameter order before relying on the name.

I will fix the two call sites rather than reorder the DAO parameters, because other callers may already pass them correctly. The order of preference, status 1 before status 0, and the early return stay as they are. A test should store a status 0 and a status 1 task for the logged-in user and check that the status 1 task becomes `mDownVideo`. With only a status 0 task, that one should be picked. A task owned by another user must never be picked.